In the cards screen, tapping share before any card has loaded crashes the app. A favorite change for a card whose page has already been released by the pager also crashes. Both cases should quietly do nothing, so the screen stays usable while cards are loading or being paged through.

The share branch in the options handler reads informationParagraphs.get(viewPager.getCurrentItem()) straight away. When the list is still empty, that lookup fails with an index error. The favorite handler has a similar problem. It finds the matching paragraph, sets its flag, and then wraps viewPager.findViewWithTag(pos) in a NormalCardViewHolder to reach the heart icon. The pager only keeps nearby pages alive, so that lookup can return null, and the holder then breaks.

For share, the existing comment says nothing about an empty list, so I'll return early on one. For the favorite update, the flag on the paragraph object is already set before the view lookup. If no view exists, I can simply break, because a rebuilt page should probably read the flag when it binds. A test should check two things: that share on an empty list doesn't throw, and that a favorite change for an off-screen position updates the model without touching any view.